The mapper from NetworkCallInfoResponse to CallInfoResponse uses outdated property names: isSwitched, sipConfig and hostNumber. It needs to match the domain model's current names, isUpswitched, callConfig and phoneNumber, so the mapping compiles and the model's meaning stays clear.

The mapper builds a CallInfoResponse from the network payload. It takes the participant's access key, defaulting to an empty string. It sets a flag that is true when upswitchedToDevice is non-null. It builds SipCredentials from the sip username, password and headers, and it takes the sip did as the number, also defaulting to empty. The named arguments isSwitched, sipConfig and hostNumber probably no longer match the domain class's parameters. That would break the build or at least leave inconsistent naming. "Upswitched" says what the flag really tracks, and the did is just a phone number, not specifically a host's.

I only rename the arguments to isUpswitched, callConfig and phoneNumber. Every value expression and default stays exactly as it is, so behaviour does not change. Callers that read the old property names on CallInfoResponse still need a look. A mapping test should check that a non-null upswitchedToDevice gives isUpswitched true and null gives false. It should also check that callConfig carries the sip credentials and headers, and that phoneNumber falls back to an empty string when sip is null.